When the app exits while a book is still open, the reading session for that book may never get a matching close record. Usage statistics would then show reading time that never ends. When the statistics service is told to stop, every reading session still open should be closed first. Each close must carry that session's serial. The stop itself must come only after these closes, so every open has a matching close before the service shuts down. This behaviour needs a regression test so it cannot silently break.

Reading sessions are reported to the statistics service as started-service intents. `startReadStatistic` and `stopReadStatistic` send an intent with `KEY_FLAG` 6, `KEY_IS_OPEN` true or false, and the session's `KEY_BOOK_VIEW_SERIAL`. `stopStatistic` sends the shutdown intent, which carries flag 10. If a user leaves a book open and the app exits, the only signal is `stopStatistic`. So the open/close pairing depends on that call closing whatever is still open. I need to check in the service whether this already happens or is only assumed. Either way, nothing in `StatisticUploadTest` currently pins it.

I want to assert the exact sequence of intents and not only that a close appears somewhere. I use a `CourseInfo` with an id and book type and open two sessions, serials "17" and "18". Then I close only "17" explicitly and call `stopStatistic`. The expected order is open 17, open 18, close 17, close 18, then 10. This covers several edge cases at once. The session that was already closed must not be closed a second time. The one still open must be closed with its own serial, not a shared or zero value. The shutdown must come last, so the service never stops before recording the close.

I read the intents through Robolectric's `getNextStartedService` and turn each one into a short string. Comparing the whole list with `Arrays.asList` makes an extra, missing or reordered intent show up clearly. The earlier `startApp` and `runStatistics` calls probably consume their own intents first, since the list is expected to begin at "6 open 17". That needs confirming when the test runs. Only the test file changes here, which needs the `CourseInfo` and `Arrays` imports.